The change-password click handler and its sibling listeners are full of explicit casts to EditText on the binding's password fields, even though those fields are already EditText. This makes the validation and request code hard to read and review, especially the long condition that checks all three fields are filled and the new and confirm fields match. Remove the redundant casts without changing behavior: the same error messages, checks and request must result.

In the case 2 branch, the handler reads oldPassword, confirmPassword and newPassword from changePwdActivity.binding, wrapping each one in a cast to EditText. It checks that all three are non-empty, shows the mismatch error (resource 2131886463) when confirm differs from new, and otherwise sends changePassword with the Bearer header, the old password and the new password, using CallbackAdapter code 26. The binding fields are probably typed as EditText already, since the calls compile without the casts elsewhere, so the casts do nothing except add noise. I am removing them here and keeping the order of checks, the untrimmed getText().toString() calls, the error resource and the callback code as they are. Narrowing the field types or extracting helpers would mean touching more code, so I am not doing either.

The same cleanup applies in PasswordVisibilityListener, EmailLoginClickListener, NewAccountClickListener and ActivityCheckedListener. In ActivityCheckedListener one cast remains on the local editText variable, and it is harmless. I still need to confirm that every binding field's declared type is EditText and not View, or the code won't compile. A test should confirm that an empty field never shows the mismatch error, that mismatched passwords show 2131886463, and that matching input calls changePassword with the untrimmed old and new values.